In HashMixer3, two mixing loops read each input element into a local `value` but never use it. The result depends only on how many elements there are, not on what they contain. Different inputs of the same shape therefore collide. Each element's content should affect the hash.

In the first loop, the one over up to 32 `long` values, each iteration reads `values[count - 1 - i]` into `value`. It then computes `t` from only `acc`, `mix` and `seed`, so the element is dropped. The nested loop over `row` has the same flaw. It reads `row[j]` into `value`, but the step `mix ^= (mix + mix) * 91` never touches it. In both places the element is loaded and thrown away. That looks like an oversight, not intent.

My fix is to feed the element into the arithmetic that already exists at the point where it is read. For the long, I fold both halves with `(int)(value ^ value >>> 32)` and add that to `t`, so the high 32 bits count as well as the low ones. For the int row, I add `value` inside the `mix` update. I am not restructuring the loops or their bounds; the 32 and 16 caps stay as they are. Every downstream result for non-zero inputs will change, so any stored expected hashes probably need updating. A test should show that arrays of equal length but different contents now give different results, including longs that differ only in their upper 32 bits.